When a layer is locked in the layer table's lock column, or is hidden, its objects can still be selected. This happens through Select All, through adding to the selection, and through single selection. That defeats the purpose of locking a layer. Objects on locked or hidden layers should be left out of every selection path, quietly, without raising errors, so that users cannot edit them by accident.

Today MapModel only filters selection by whether an object's shape is selectable. The add-to-selection path returns early on non-selectable shapes. The single-selection setter rejects GroupObject with an exception but otherwise accepts anything. setSelectedObjectList drops non-selectable shapes and turns a non-selectable single selection into null. None of these paths consult the object's layer, so EDIT_SELECT_ALL on a locked layer still picks up its objects. I'm assuming a layer exposes an isEditable() that combines the locked and hidden states. That needs a check in MapLayer.

I'll add a layer-editability guard next to each existing selectability guard, returning quietly the way the shape check does rather than throwing. In the single-selection setter the object may be null (deselect), so the guard has to tolerate null. In setSelectedObjectList I resolve the layer through getLayerEditModel().getLayer(object.getLayerId()) for list entries. For the single selection I use getLayer() directly, nulling it if the layer isn't editable. I should check that every object's layer id resolves, otherwise this throws. The test should lock a layer, run EDIT_SELECT_ALL, and confirm only the object on the unlocked layer is selected. Then it should unlock the layer again so the rest of the test proceeds.